A dialog built with this Builder that has a scrolling content area keeps laying itself out again and again, even after its height has settled. The scroll area should be capped at 406dp and otherwise fit its content, and then stay still rather than keep recomputing its layout.

Right now a listener runs after layout and sets the scroll view's height. The height is the smaller of llScrollView's height and 406dp converted to pixels. The listener always writes the height into layoutParams and always calls scrollView.setLayoutParams. Calling setLayoutParams asks for a new layout even when the value is the same. That layout fires the listener again, so the dialog never stops laying itself out. Even at 60 frames a second, that is a steady waste of frames on a device.

The fix is to work out the target height first and apply it only when it differs from layoutParams.height. I prefer this to removing the listener after the first pass, because the content height can still change later, and the cap must then be applied again. The rule stays the same: the smaller of the content height and the 406dp limit. A test should show that the scroll view gets the capped height, and that once the height has settled, another layout pass sets no new layout params and asks for no further layout.